The device-state collector is hard to read and review. Its CPU sampling, /proc parsing, location handling and network access-mode detection use meaningless local and parameter names such as arrayOfLong, l1, l2, l3, str, str1, paramContext and localIOException. Anyone checking how app and system CPU percentages are computed, or which /proc fields are summed, has to trace every value by hand. The names should say what each value means, and the code should lose needless noise such as a redundant cast. Behaviour must not change, because these numbers feed reported data.

The collector samples CPU in updateCpuUsage. It reads the system totals through readSystemCpuTimes, which returns a two-element array with the total CPU time in slot 0 (-1 on failure) and the idle time in slot 1. It reads the process time through readProcessCpuTime. The first successful sample only seeds lastTotalCpuTime, lastProcessCpuTime and lastIdleCpuTime. Later samples compute appCpu as the process delta over the total delta, and systemCpu as the non-idle part of the total delta, both scaled by 100, and then store the new baselines. That logic is correct, but the locals are arrayOfLong, l1, l2 and l3, so the formula reads as arithmetic on anonymous numbers.

The problem is naming, not behaviour. I want each local to state its role. The array becomes cpuTimes. In updateCpuUsage, l1, l2 and l3 become totalTime, processTime and idleTime. In readSystemCpuTimes, the reader and the split pieces become reader, line and fields, and the parsed idle column gets its own name, idleTime, so it is clear why that value is written to both the sum and slot 1. In readProcessCpuTime the pid gets a name. The sum of fields 13 to 15 becomes time and field 16 becomes childSystemTime. That matches what I believe the /proc/<pid>/stat layout holds at that index, though I only rename it and do not change which fields are read. The intermediate l3 there only held the sum before returning it, so I return time + childSystemTime directly, which gives the same result. Exception variables in the two /proc readers become e, and the constructor parameter becomes context, matching the field it assigns.

The same treatment goes further down. In handleLocation, paramLocation becomes location, and str1 and str2 become countryCode and adminArea. The cast on localList.get(0) is redundant because the list is already typed as List<Address>, so I drop it. In the access-mode branch, the lowercased extra info becomes apn, since it is matched against "wap", "#777", "net" and "lte". I leave the remaining local-prefixed names such as localGeocoder, localList and localAddress alone for now, to keep this pass small. The same kind of cleanup is going on in neighbouring classes, which probably explains why a consistent naming style is worth having here too.

A larger restructuring is tempting, for example try-with-resources for the readers, or collapsing the two failure checks in updateCpuUsage. I am deliberately not doing that here. Any change to control flow or resource handling deserves its own review, and a rename-only pass is easy to verify line by line. The duplicated countryCode/adminArea null check in handleLocation, where the second check can never be true after the early return, should get a separate look rather than be folded silently into this pass.

For edge cases, I must keep every comparison exactly as it is: the -1L sentinels, the fields.length > 8 guard, the checks that return early when nothing moved since the last sample, and the float conversions inside the percentage expressions. Nothing outside this class should depend on local names. The constructor and handleLocation keep their signatures, so callers are unaffected. I should still confirm that nothing refers to those parameter names through reflection, which seems unlikely.

A test should pin down the observable behaviour. The first sample only seeds the baselines. A second sample with known totals, process time and idle time produces the expected appCpu and systemCpu. A read failure leaves -1 in slot 0 and logs an error. Parsing a sample /proc/stat line yields the same total and idle values as before.